Picking a repeat mode from the player's row of choices (off, whole queue, current song) does not work as intended. The selection goes through a screen-mode type instead of a repeat-mode type. The chosen repeat mode should be stored in its state so the player can honour it.

In ScrollEffect, case 21 of the dispatching lambda casts `target` to `ScreenMode` and writes it into a `MutableState2` via `setValue`. That branch is the handler for the repeat-mode choice row, so it needs to carry a repeat mode, not a screen mode. If the option objects handed in are repeat modes, the `ScreenMode` cast fails at runtime. Even if the cast succeeds, the state ends up holding the wrong kind of value. The fix is to cast to `app.flow3.RepeatMode` (OFF, ALL, ONE) and swap the `lambdas.ScreenMode` import for it.

I keep the local name `screenMode` and leave the `setValue` call as it is. Only the type changes, so case 21 stays minimal. The other parts of the feature live in other files. The choice row in the player overlay lambda (case 16) has to build its options from `RepeatMode`. The label composable has to render `RepeatMode.name()`. Whatever reads this `MutableState2` probably also needs a look to confirm it expects a `RepeatMode`. A test should confirm that invoking case 21 with each of OFF, ALL and ONE leaves exactly that value in the state, without a ClassCastException.